Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 18 and 19. This one does it twice, in its top and bottom checks. Readers have to recall which Android release each number means, and lint flags these comparisons. The checks should name their Android release, with no change to runtime behaviour.

In ScrollChecker, both the top and bottom fallbacks handle the case where the first or last child is at least as tall as the RecyclerView. Each one branches on Build.VERSION.SDK_INT < 14. Below that level it also requires getScrollY() to be <= 0 at the top or >= 0 at the bottom, next to ViewCompat.canScrollVertically. Otherwise it relies on canScrollVertically alone. The literal 14 only makes sense next to the comment about API 14, and the same pattern of bare numbers appears in other classes.

I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison stays exactly the same. I'm not raising minSdk or deleting the pre-14 branches here, because that is a separate decision that would change behaviour. The other literal checks (18, 19, 11) get the matching named constants, and the remaining unshown files probably still need a look. Since nothing changes at runtime, a test would only need to confirm that both scroll-boundary results stay the same on either side of API 14.